The red packet info bean carries no packet kind and no wait time. So the client cannot tell a lucky packet from a rocket packet, and it cannot know when a packet may be opened. Rocket packets need to wait in a queue and show a countdown before they can be opened. For that, the bean has to carry both values from the server and keep them when it is passed between components.

Today RedPacketInfoBean holds fields such as dog_food, number and receive. It writes them to a Parcel in a fixed order and reads them back in the same order in the protected Parcel constructor. Nothing says which kind of packet it is or how long to wait. The new queue code needs info.getCountdown() to work out the time left from the receiver time, and the manager needs to tell packet types apart. I am adding an int type (1 lucky, 2 rocket) and a long countdown in seconds, counted from when the packet arrived. Each gets a getter. There are no setters, because the values probably come only from JSON parsing.

Parcelable is order-sensitive, so both fields go at the end, in the same order in writeToParcel and in the constructor: writeInt/readInt for type, then writeLong/readLong for countdown. Putting them anywhere else would shift every read after them. When the server sends neither field, both default to 0. A zero countdown means the packet can be opened at once, and that seems the right fallback. A test should parcel a bean with both values set, unparcel it, and check that type and countdown survive along with the fields before them, such as receive.